Tapping an entry in the main screen's lists should open that entry's page in the in-app web screen, and nothing checks that it does today. This covers the 嗨购 tab's age grid and its banner, and the community tab's diary list, its topic strip and the followed-people list. Each tap should load the right address for that item on the configured server: category, activity, diary, topic or user page. Similar taps in the case, product and question lists should behave the same way. If this breaks, users land on the wrong page or on nothing, so it should be pinned down.

The main-screen tests currently stop once content appears. For the 嗨购 tab they wait for "辣妈" and check the labels and that the market index endpoint was hit. For the community tab they wait for a diary title and "美丽日记", then switch tabs and check the followed feed and the `userid` sent to the mysns endpoint. None of them taps anything, so a click listener that is missing or builds the wrong address goes unnoticed.

Every tap should start `WebViewActivity`, with the page address in the "url" extra. So I want one small helper that takes the activity, reads the next started intent from the shadow and asserts the component is `WebViewActivity`. It then returns that extra. Repeating those three lines at each of five tap sites would bury the actual expectations. Returning the string lets each site state its own expected address. I build every expected address from `server.baseUrl()` rather than a fixed host. That way the test also checks that the pages follow the configured server, which is probably what the app side needs to do as well.

Each widget needs its own kind of tap. The age grid is a plain `GridView`, so `performItemClick` on its first child at position 0 works, and I expect `plist&cid=1`. The pull-to-refresh diary list has header views, so the first real row sits at `getHeaderViewsCount()`, not 0. I click through the shadow at that offset and expect the diary with id 501. The recycler views and the banner only get clicks on inner views. For the topic strip and the followed list I click the specific image or row layout inside the first child: `img_item_recycler_community_square` and `rl_item_recycler_community_concern`. For the banner I reach two levels down into `rpv_higou`. The banner's activity id depends on which slide is first, so I only assert the `a=act&id=` prefix. The others get exact addresses: `topic&id=1` and `uindex&uid=1002`.

The followed-list tap has to come after the await that the concern feed has rendered. Otherwise `getChildAt(0)` may be null. The recycler children also depend on Robolectric having laid them out, which the earlier awaits should ensure.

The sibling tests get the same treatment. The case list expects `case&id=1` and the question list expects `consult&id=1`. The product list expects `product&id=1`. Its fixture apparently grows to six products, so its sort and filter expectations change with it. The order test switches to product "1" so its name and price match the listed product. The app code behind these listeners still needs a look to confirm each tap builds exactly these addresses.